This playlist screen no longer builds against the reworked helper classes: the audio service, playlist, playlist builder, audio item, cache service, action bar helper, image loader and progress timer now expose different names, and the screen still calls the old ones. It also misuses the track-info flow. When track details finish loading, the waiting dialog is probably left open behind the info dialog. The screen should compile again and behave as before: the same play, pause, stop, rewind, download, delete, share and ringtone actions and the same playlist syncing. The waiting dialog should close once track info arrives.

The activity drives everything through shared helpers. It asks the audio service for the playback position, compares its own playlist with the service's one before playing, pausing, stopping or rewinding, and builds its playlist with a builder that takes a path, modes and an owner class name. The cache service handles downloads, deletes, saved positions and cache-file lookups. A ProgressTimer shows "DONE" when a sleep period ends. All of those helpers now use new method names, so every call site here has to follow, or the class won't compile.

Most of the work is direct renaming. getCurrentPosition becomes getPosition. Playlist.matches becomes isSamePlaylist, isEqualTo becomes isIdentical, and the static refresh call before comparison becomes prepareComparison. getAudioFolder becomes getFolder and getPlayerState becomes getPlaybackState. On the builder, setPath becomes setId and setOwner becomes setActivityClassName. On the cache service, download, removeDownload, deleteFile, savePosition and getCachePath become downloadAudio, cancelDownload, deleteAudio, setProgress and getFilePath. On the items, isCacheable becomes isDownloadable and includesUri becomes hasShareableUri. The ActionBarHelper, ImageLoader and home-as-up policy calls get their new names too. ActivityHelper.onCreate gives way to ThemeApplier.apply. I'm keeping the shape of each call, with the same arguments and the same surrounding conditions, so behaviour stays as it is.

A few mappings need more care than a rename. The sync check that used audioService.isEmpty() and isLoaded() now goes through isStopped() and isPaused(). It appears twice, in the service connection and again later, and both copies must change together. setAutoAdvance(false) maps to setResumePending(false) before every play, pause, stop and rewind request. The title line reads getArtist, getAlbum and getYear where it used getBookTitle, getBookAuthor and getBookYear. The local names bookTitle and bookAuthor stay, so I should confirm the new getters really return the fields the title line expects. The new TrackInfoTaskListener's data keys (Artist, Album, Year) line up with these getters. The sleep timer now takes a plain Runnable instead of a listener with tick(). The audio service receiver has to call stop() where it called cancel(). loadTask becomes a generic AsyncTask and pendingTask becomes a CacheStore, and I need to check that nothing here uses members of the old types.

For the live-stream branch of track info, the loader class changes to AssetFileTask, built from the same taskListener and run with the item's URI. The new TrackInfoTaskListener handles both tag metadata and stream status through one callback, trackInfoLoaded. That is why one listener can feed either loader.

The one real behaviour fix is in the handler post that runs after track info arrives. Today it goes straight to showDialog(2) or the other branch and never closes dialog 3, which is probably the waiting dialog. Closing dialog 3 first, before either branch, fixes both paths. One edge case needs checking: dismissDialog throws if that dialog was never shown. So I need to confirm that every path reaching this callback has shown dialog 3 first.

The playlist manager receiver also compares playlists, so its matches calls become isSamePlaylist too. For tests, the first check is that the project compiles. Then I want to confirm by hand that the service restarts at track 0 only when it is stopped, or paused on a different playlist. Pause and stop should only act on the current index of a matching playlist. Rewind should reset the saved position to 0 through setProgress. The sleep timer should still write "DONE" and stop on Playing. After track info loads, only the info dialog should be left on screen.